Setting an email address as the primary one on the account screen does nothing: that kind of merged suspend block finishes at once. It should send the change, read the signed-in user again so the screen shows fresh data, and return the row to idle or show the failure.

In this file, UserService exposes calls in the compiled style: each takes a Continuation and returns a value or a suspension marker. Refresh works that way, taking Services.users() and a continuation. The merged coroutine for kind 10 is about to gain a real body, and after a successful update it has to re-read the user. It would be awkward to call refresh from that body with a hand-made continuation. So I am adding a small suspending wrapper, reload, which uses suspendCoroutineUninterceptedOrReturn to pass the current continuation straight into refresh. It returns whatever refresh produces.

The other way would be to inline the suspendCoroutineUninterceptedOrReturn call at each caller. But the kind-10 block already does that once for UserUpdates.apply, and a named helper keeps the pattern from spreading. The uninterceptedOrReturn form matters here. When refresh returns a plain value and does not suspend, it must come back directly instead of being dispatched again.

A test should pin down two things. After a successful primary-email change, refresh runs and the state goes to IDLE. On an AuthFailure, no reload happens and the state carries the failure message.